FreeAnswerFragment wraps its lists in explicit ArrayList casts when it builds its RcyBaseAdapterHelper adapters: the question answer list and the ten-item list in the red packet dialog. The casts add noise and trigger IDE warnings. The adapters should be built straight from the lists, with no change in behaviour.

Right now FreeAnswerFragment builds two RcyBaseAdapterHelper instances, one for questionAnswerList (a new ArrayList of QuestionOptionEntity) and one for the ten-integer list in the dialog. Each time it casts the list to ArrayList in the constructor call. The casts change nothing at runtime, since both objects are already ArrayLists. I read them as leftovers that the IDE flags as redundant, probably because the constructor's parameter type already accepts the declared type of these variables. The same cleanup is going on around getView, where casts such as (TextView) are being dropped, which points to the helper API being generic enough that callers don't need to cast.

The fix is to pass the variables directly. Before that, I need to confirm in the project that the declared types of questionAnswerList and list really fit the constructor's parameter. If either is declared as a plain List while the constructor wants ArrayList, removing the cast breaks compilation, and the declaration or the helper signature would have to change instead. Behaviour stays the same, so there is no logic to test. A successful build and the two lists still rendering as before are enough.